In the picture list fragment, the Weibo share method spells out the full package path of the Sina Weibo platform class every time it uses it. That makes the method noisy and inconsistent with the rest of the file. It should read cleanly and share exactly as it does now.

Today weiboShare builds a share params object with a path to SYCJicon.png and the brief plus a link as text. It names cn.sharesdk.sina.weibo.SinaWeibo in full three times: twice for ShareParams and once for NAME when asking ShareSDK for the platform. Platform and ShareSDK are already used by their simple names, so this one class stands out. There is no functional defect, only readability. I will refer to it as SinaWeibo and rely on an import at the top of the file. I still need to check that the import exists or add it. I also need to confirm that nothing else in the file, such as a local class or another import, already claims the simple name SinaWeibo. A clash there would likely be why the full path was used in the first place.

Behaviour should not change. The text, image path, listener registration and share call all stay the same. A compile is the main check. A share test that checks the params built in weiboShare still carry the same text and image path would pin the behaviour down.